In the shared test base class, the default permission list for launching the main activity (notifications only) is written out twice, once in `launch` and once in `launchController`. This makes the signatures noisy and lets the two defaults drift apart. The defaults should live in one place, and the helper signatures should be compact.

Right now `launch` and `launchController` each declare `grant` with a default of `listOf(Manifest.permission.POST_NOTIFICATIONS)`. `launch` just forwards to `launchController(online, grant).get()`, so the two defaults are meant to be identical, but nothing enforces that. `launchController` is also spread over several lines mostly because the default is long. I will hold the list in one private property, `notificationsOnly`, on `AppTest` and point both defaults at it. Then each signature fits on a single line.

I could drop the default from `launch` and rely on `launchController`'s default, but Kotlin would then need an explicit value at every call to `launch`, so a shared property is simpler. I could also use a companion constant, but a private instance property is enough here. It is a getter-free `val`, so it is built once per test instance. That is harmless because the list is read-only and only spread into `grantPermissions`. Behaviour stays the same for every caller. Subclasses that pass their own `grant` are unaffected, and no new test is needed.